In the subscription grid, when a drag-to-reorder gesture is interrupted (the system cancels the touch), the picked-up item stays highlighted and pending callbacks keep running. A cancelled gesture should quietly drop the drag and return the grid to its normal state. The grid should also behave correctly after it is re-attached to a window.

The touch handling in SubscriptionGridView covers the up event: if `dragging` is set, it moves the item from `pressedPosition` to `targetPosition`. A cancel event is not handled. When a parent intercepts the gesture or the window loses focus mid-drag, `dragging` stays true. The `subView` keeps its drag background. The adapter keeps its selected position. Messages already posted to `handler` can still fire. For a cancel I want to undo the visual state rather than commit a move. So I clear the handler's callbacks and messages unconditionally, since a long-press message may be pending even before dragging starts. Then, only if dragging, I reset the flag, null the background, set the selected position to -1, notify the adapter, and invalidate.

Separately, `adapter` and `handler` should be valid whenever the view is attached. In onAttachedToWindow I re-read the adapter from getAdapter() and create a SubscriptionDragHandler only if none exists, so a handler built elsewhere is kept. I still need to confirm where the adapter is first set, because the cast to EditableGridAdapter assumes nothing else is ever plugged in. A test should start a drag, send a cancel, and check that no item is selected, the order is unchanged, and no delayed message fires afterward.